A COUNT aggregate applied to non-leaf rows, such as //Row elements that have child elements, fails or leaves stale content. It should replace each group's first node's content with the count. COUNT is meant to work on any node, not only text leaves.

For each group, the aggregate step takes the first node and casts its first child to Text. It removes that one child and then appends a new text node holding the aggregated value. The comment already admits this only holds for leaf elements. COUNT is different because it can target rows whose first child is an element. There the cast throws a ClassCastException. Even with mixed content, only one child would be removed and the rest would stay beside the count.

The cleaner fix is to clear every child of the first node before appending the result. Nodes.removeAllChildren does that, and it covers the leaf case too, so I avoid a special branch for COUNT. An empty element is still fine. Other functions on leaves behave as before.

A test through TransformationFactory and Transformer should check that COUNT over rows with element children leaves a single text value.